Saving the sport profile reports the wrong training background. Whatever the user picks for the training item, the server seems to get the "other option" code. Picking the first training option should send "0", and any other choice should send "1", so saved profiles match what users chose.

When the sport info is submitted, the training value is read from the ITEM_TRAINING row with getValue(). When professionalOptions is present, that string is compared with the first option. A match sends "0" and anything else sends "1". The other rows use getValue() for free text and for frequency lookups. For the training row, though, getValue() probably does not return the displayed option label that professionalOptions holds. So the comparison never matches and every save goes out as "1".

The fix is to read the row's visible text with getValueText(), which should hold the chosen label. I'm not rewriting the comparison to use an index, because the existing comment and the options list already assume label matching. I'll leave the other rows alone. A test should pick the first training option, save, and check that "0" is sent. A second case should pick another option and check for "1".